The app's WorkManager factory for creating workers can't be wired up through the dependency graph. It expects an in-house supplier type and logs through a custom logger, neither of which fits the graph's standard provider maps or its Timber logging. The factory should take standard providers, log worker failures through Timber, and be served by the app component.

MapWorkerFactory currently takes a map from worker class to Supplier2<WorkerProvider>. It reports a failed creation through Logger2.e. The app component wants to build the map with MapProviderFactory, which yields javax.inject-style providers, so the map's value type has to become Provider<WorkerProvider>. The failure log moves to Timber.e with the same message. I keep @JvmSuppressWildcards so the generic signature still lines up with what the component passes. I'm not adding an adapter from Provider to Supplier2, because that would only keep a second abstraction alive.

MapBackedFactory needs to read the map with mapProvider.get() instead of casting a field. In the component, workerFactoryProvider stops being a DelegateFactory and becomes a DoubleCheck over MapBackedFactory, built on an empty map for now. That means every worker class falls through to the null path and WorkManager uses its default factory. A test should check that an unknown class returns null, and that a provider which throws also yields null after logging.